The scan review code reaches the recognized meetings and the snackbar through a set of alias names and thin wrappers: ValueItem for EventSpec, MeetingBatch for ScanResult, the cards and start extension properties, and a showMessage helper that only calls showSnackbar. Readers have to translate each of these back to the real types, properties and Compose API to follow the logic. The goal is to remove that indirection so the review and the calendar tasks use the actual model and snackbar API directly, with behaviour unchanged.

Right now ScanReviewCoroutine takes a MeetingBatch and a List<ValueItem>, and its state holds MutableState<List<ValueItem>>. These are typealiases for ScanResult and EventSpec. The diff loop iterates source.cards, which is an extension that returns meetings. The composite-key lookup reads card.start, which is an extension that returns startMinutes. The final message goes through showMessage(snackbarHost, …), and that helper only calls host.showSnackbar. None of these layers adds any behaviour; they are renames.

I'll delete the aliases, the cards and start extensions, and both showMessage overloads from the helper file, along with its now-unused SnackbarHostState import. That removal means every caller must move to the real names. In this file that covers three things. The signature and the state type use ScanResult and EventSpec. The matching loop uses source.meetings, and both compositeKey calls use card.startMinutes. The snackbar is called as snackbarHost.showSnackbar directly. DeleteEventsTask and MeetingImportJob call host.showMessage, so they switch to host.showSnackbar. I'd rather have one honest name than keep the aliases as deprecated shims. Keeping them would preserve the translation burden this change is meant to remove. I still need to search the project for any other users of ValueItem, MeetingBatch, .cards, .start or showMessage, because they would stop compiling.

Behaviour should be identical. A title and start match still always counts as CHANGED, matchedIds is still filled the same way, and the localized message text is unchanged. A test should pin down that diff statuses for key matches, title-plus-start matches and unmatched cards come out the same. It should include a card with a null startMinutes. A second check should confirm that the review, delete and import messages still reach the snackbar.